The battle stage sprites read their current grid position through the single-letter inherited fields `c` and `b`. That makes the paint and prepare code hard to follow. The fields should carry descriptive names (column and row) everywhere they are used, with rendering behaviour unchanged.

In this class, `paintCurrent` checks `super.c == -1` to decide whether to draw the waiting row at frame 0. Otherwise it passes `super.c, super.b` into `frameFor` and switches on the returned code to choose an animation row. `prepare` does the same lookup to set `frameCount`. The first argument of `frameFor` acts as the column and the second as the row. The unclear base-class names hide that, and nothing stops someone from swapping them.

My plan is to rename the fields in the base sprite class to `column` and `row`, then update every subclass that touches them. That covers this stage, the large stage, and the per-slot opponents, which are probably written against the new names already. Keeping the old names with a comment would be less work, but the comments would drift out of sync. The argument order and the -1 sentinel stay exactly as they are. Other readers of those fields probably exist, such as the screen code, and I need to check them. A build that compiles every subclass, plus a check that the -1 case still paints frame 0, covers the change.